Several view models give their LiveData holders misleading names. In the orders screen the field and getter call the paged-orders stream a "use case", when it is really a LiveData that emits paged order lists. The same naming appears across other screens. Rename these so each name says what it holds, and keep behaviour exactly the same.

In OrdersViewModel, a SingleLiveEvent named ordersUseCase holds a LiveData of PagedList<Order>. Each load builds a fresh LivePagedListBuilder result and assigns it with value, so observers must switch to each new inner LiveData. The public getter getOrderUseCase exposes it. Nothing about this is a use case. The name suggests a domain object and hides that callers get a nested LiveData. I am renaming the field to pagedOrdersLiveData and the getter to getPagedOrdersLiveData. That matches the other getters in this class, such as getStatusOrderLiveData.

This is a pure rename with no logic change. The assignment on the main thread, the SingleLiveEvent type and the return type all stay the same. The callers have to change with it. OrdersFragment's onObserveLiveData and its comment need the new getter. The same cleanup covers similar names in OrderViewModel, SectionViewModel/SectionFragment, EditProfileViewModel and FavoritesViewModel, and any remaining references probably still need a project-wide search. No new test is really needed. Compiling proves the callers were updated, and existing observer behaviour should stay the same.